The view binding classes do not agree on a name for the three-argument inflate, which takes a parent and an attach flag. Some call it inflateAttached and others inflateWithParent. Callers expect the standard inflate(inflater, parent, attachToParent) overload, so this overload should be named inflate in every binding class, ActivityHelpBinding included.

In ActivityHelpBinding, the one-argument inflate(LayoutInflater) calls inflateAttached(inflater, null, false). The three-argument inflateAttached inflates R.layout.activity_help against the parent without attaching it. It then calls parent.addView(root) only if attachToParent is true. That behavior is fine. The only problem is the name: callers using the usual binding API probably look for inflate with a parent and a flag, and other bindings use inflateWithParent for the same method. I am renaming the method to inflate so it becomes an overload. The body stays as it is.

Java overloads by arity, so the one-argument inflate now delegates to the three-argument one by the same name without ambiguity. The same rename has to happen across the other binding classes, both the inflateAttached and the inflateWithParent variants. Any remaining callers of the old names need a search, because they will stop compiling. The existing edge case stays: attachToParent true with a null parent still throws from addView. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that the one-argument inflate returns a binding whose root is detached.